The cleanup helper that deletes a key's stored virtual keys (tokens) is named as if it removed vehicle syntheses. It never touches those. The misleading name makes callers like the key import code hard to read, so its name should say what it actually removes.

In Key, when an OTA key arrives with a virtualKey or a virtualKeys list, the import calls SynthesisRemover.removeByKeyId(key.getId()). That call wipes the existing tokens before the new ones are added. The helper only runs a Delete on VirtualKey rows where Key matches the id, and its own comment says it removes virtual keys. Its name, though, suggests VehicleSynthesis cleanup, and a separate SynthesisDao also lives in the same repository. I rename the class to VirtualKeyRemover rather than add a new class or wrap the old one, because nothing about its behaviour is wrong. Only the name is. Keeping an alias would keep the confusion alive.

Every reference has to move along with it. That means the import and the call here in Key, the service's key-cleaning path, and KeyRepository's import, its call in the delete path, and its field and constructor. A test should check that importing an OTA key with tokens still clears that key's old VirtualKey rows and leaves other keys' tokens alone.